ShaderProgramManager is cluttered with temporary locals that are only assigned and then immediately returned or iterated. One of them needs an otherwise unused Collection import. The class should read more directly, with behaviour left exactly as it is, as part of a broader tidy-up across the renderer and bubble code.

In ShaderProgramManager the program lookup first checks that the key is valid. It then stores programs.get(programKey) in a local ShaderProgram only to return it. doRemoveAllPrograms declares a Collection<ShaderProgram>, assigns programs.values() to it on a separate line, and loops over it. Those locals add nothing, and the Collection declaration is the only reason java.util.Collection is imported. I'll return the map lookup directly, iterate programs.values() inline, and drop the import. HashMap is still needed.

Behaviour has to stay identical. The invalid-key IllegalArgumentException still comes first. Every program is still shut down before programs.clear(), which is the ordering the comment depends on. Iterating values() inline is the same view as before, so no copy or concurrent-modification concern appears. The same inlining is being applied elsewhere, for example getAttributeLocation in ShaderProgram and the broadcast sends in the bubble states. Existing tests for lookup and remove-all should pass unchanged, with no new test needed.